The pay controller's contract does not match the payment service it sits on. The service now accepts a possibly-missing custom pay request and always reports an integer result code. The controller still demands non-null inputs and reports a nullable code. Callers holding nullable values need awkward guards, and result handlers must null-check a code that is always supplied. The controller should accept the same nullable inputs and report the same non-null code.

In BillingPayController, createPayOrder takes a non-null CustomPayRequest and calls back with a nullable Int code. init and setSource require non-null source and scene strings, and showProducts requires a non-null ProductWrapper. PaymentService now takes CustomPayRequest? in submitCustomPay and uses a plain Int for the code in every callback. loadProducts also hands back ProductWrapper?. An implementation forwarding those results has to bridge the mismatch by hand. I could keep the strict types and make every caller guard first. But the values arrive nullable from the service, so widening the controller's parameters puts the null handling in one place, the implementation. Making the callback code Int follows the service, which always supplies one.

The default values of "default", 3 and "other" stay, and the doc comment still holds. But an explicit null for source or scene now bypasses those defaults, so implementations probably need their own fallback. Every implementation must update its overrides. Callers that null-checked the onOrder code can drop that check. Tests should pin down several things. createPayOrder(null, …) should still call onOrder with a failure and an integer code. showProducts(null) should not crash. init and setSource with null should end up with a usable source.